When two car option pickers are on screen, each one shows whatever option was set last instead of its own. The reason is that every CarOptionsFragment shares one currentOption. Each picker should keep its own option, and a fragment the framework recreates should still get its option back.

Right now currentOption in CarOptionsFragment is a public static String. The comment on it says it survives when the framework rebuilds the fragment, but every instance sees the last value set. The constructor that takes currentOption assigns through this, which writes the static field, so building a second picker overwrites the option the first one uses. The sibling fragments (PuneOptionsFragment, PatundshmeriOptionsFragment, CelularOptionsFragment) have the same shared static, so I am changing all of them together.

I am making currentOption an instance field and rewriting its comment. The static was the only thing that carried the value across recreation through the no-arg constructor, so recreation now depends on the saved state restoring it. That save and restore path still needs a look, to confirm the option is actually written and read back. Any outside code that reads CarOptionsFragment.currentOption statically will stop compiling and must move to an instance. A test should build two fragments with different options and check that each keeps its own, and that a recreated fragment restores its value.